The view method setAnimated(boolean) on ViewNode is misnamed. It has nothing to do with animation. In BaseWidget, passing true makes the underlying view VISIBLE and passing false hides it. As a result, callers such as DefinitionDialog read as if they toggle animations when they actually show or hide items like the definition group and the quality options. Rename the method so its name describes the visibility it controls, and update every caller. Behaviour must stay exactly the same.

In BaseWidget, setAnimated(true) sets the view to View.VISIBLE and the false branch hides it. setEnabledAt even calls it before starting an AlphaAnimation, so the name blurs the line between visibility and the real fade. In DefinitionDialog, setDefinitionLocked(isLocked) passes !isLocked, and updateDefinitionState passes isStandard, isHigh and is4K right next to setHidden calls. Read as an animation flag, none of that makes sense. Read as show or hide, it does.

I'm renaming the interface method on ViewNode to setVisibleOrGone, which says what the false branch probably does (going to GONE rather than INVISIBLE; I should confirm that in BaseWidget). I'm not adding a new method and deprecating the old one. That would leave two names for the same behaviour, and the old one is the misleading one. A plain rename lets the compiler find every implementer and caller. Those include BaseWidget, DefinitionDialog, ConfirmDialog, HotKeyView, FocusLinkLayout, the settings fragments, the search activities, and others. Any other ViewNode implementers still need a look so nothing is left with a stale override.

Every argument stays the same. For example, lowDefinitionItem still receives false and h4kDefinitionItem still receives is4K. The setHidden calls next to them are untouched. This is purely a naming change. A test should pin down that setVisibleOrGone(true) leaves the underlying view VISIBLE and that false leaves it not visible. It should also check that setDefinitionLocked(true) hides definitionGroup and setDefinitionLocked(false) shows it, as before.